The transfers screen talks to Realm through short, unclear method names (calls like `i0`, `d`, `v`, `p`, `w`, `u`, `r0`, `s0`) instead of the library's public API. Nobody can tell at a glance what each call does: which one commits, which one upserts, which query is async. The code is hard to review and fragile against the Realm version the project builds with. Other screens and the sale sync worker have the same problem. The transfers screen should use the real Realm calls and keep exactly the same persistence behaviour: saving, loading, totals, deleting single items, and clearing everything.

Most Realm interactions in this activity go through an unclear short name. When pending transfer products are saved, the code opens a transaction, calls `i0` on the list, then `d`. The adapter setup calls `v()` on a query to get results and sorts them by `timeMillis`. It then calls `v("quantity")` on those results for the total. Removing a product filters with `p("code", …)`, takes `w()`, and deletes the match. Loading uses `u()`, clearing uses `r0(ProdTransferRealm.class)`, and the row delete runs through `s0`. I can't check any of this against the Realm documentation, and `v` means two different things depending on the receiver.

The fix is to call each one by its public Realm name, keeping the semantics the surrounding code already implies. After `beginTransaction`, `d` closes it, so it becomes `commitTransaction`. `i0` on a list of entities becomes `copyToRealmOrUpdate`. On a query, `p` becomes `equalTo` and `w` becomes `findFirst`. `v()` becomes `findAllAsync` and `u()` becomes `findAll`. On results, `v("quantity")` becomes `sum`. `r0` with a class becomes `delete`, and `s0` with a lambda becomes `executeTransaction`.

The async/sync split matters most. I'll keep the adapter on `findAllAsync` so it keeps behaving as a live collection, and keep the load path in the try-with-resources block synchronous. Turning that load into an async query would hand back results that aren't loaded yet. I'm deliberately not rewriting the paired begin/commit blocks as `executeTransaction` lambdas. The commit in the removal path comes after `onResult` and `pendingProducts.clear()`, and moving it would change the ordering, so a pure renaming is the lower-risk choice.

The same renaming has to happen elsewhere. In `SyncSaleWorker`, `Realm.y0` becomes `Realm.getInstance` and `s0` becomes `executeTransaction`. In `SummaryInventoryActivity`, `n` becomes `equalTo` and `z` becomes `deleteAllFromRealm`. In `CreateInventoryActivity`, `h0` needs the matching treatment. Those files also swap the `m.g0` and `q.r` imports for okhttp's `ResponseBody` and retrofit's `Response`, so the view callbacks that take a body need their signatures checked too. A test should pin down four things:
- saving the same product twice upserts rather than duplicating;
- deleting by code removes only the matching row;
- the empty action clears all `ProdTransferRealm` rows;
- the recomputed total after a row delete excludes that row.